The wallpaper tests for the photo viewer and the photo index hard-code the folder the saved wallpaper lands in: a subfolder of the public Pictures directory with one fixed title. Any rename of that folder breaks the tests, even though the behaviour users care about is unchanged. The tests should check only what matters: the file goes into a folder directly under Pictures, is named wallpaper.jpg (then wallpaper1.jpg on a second save), has the right bytes, and is registered with the media store. A refused permission should leave nothing saved anywhere under Pictures.

Right now `PhotoViewerTest` builds the expected location through `wallpaperFolder()`, which joins the public Pictures directory with the literal "spider-man miles morales wallpaper". The granted-permission test reads `wallpaper.jpg` from there, compares it with `photo_1.jpg` from the gallery assets, and checks that the first path recorded by the `LegacyMediaStore` test double equals that file. The second save checks that `wallpaper1.jpg` exists in the same folder. The refusal test checks that `wallpaper.jpg` is missing from that one folder. `PhotoIndexTest` repeats the same hard-coded path for `photo_2.jpg`.

The problem is that the folder name is an implementation detail copied into the tests. If the save location's subfolder is renamed, or probably computed from something like the app name, every one of these assertions fails while the feature still works. The media store double already records the real path the code used, so I can take the location from `mediaStore.paths` instead of building my own.

I want to keep the structure the feature still promises. From the first recorded path I assert that its grandparent is exactly `pictures()`, so the file sits one folder below Pictures. I also assert that the name is `wallpaper.jpg` and that the bytes match the asset. For the second click I expect `mediaStore.paths.get(1)` to be `wallpaper1.jpg` in the same parent folder as the first save, and to exist on disk. That keeps the numbering rule and the "same folder" guarantee without naming the folder. The Set As intent checks on action, type and content URI stay as they are. I am swapping `wallpaperFolder()` for a static `pictures()` helper because the folder itself is no longer known in advance.

The refusal case gets weaker if I just drop the folder. A check on one fixed path would pass even if a file were written elsewhere. So I assert that the media store recorded nothing, and that either Pictures does not exist or a walk of it finds no regular file. `Files.walk` throws `IOException`, so that test method gains `throws Exception`. Empty directories are tolerated, which is fine, since only a saved image would be a real failure. Robolectric's external storage probably starts empty for each test, so leftovers from other tests should not trip this check. That is worth confirming.

`PhotoIndexTest` needs the same treatment: derive `saved` from `mediaStore.paths.get(0)`, assert that its grandparent is Pictures and its name is `wallpaper.jpg`, and compare the bytes. The old equality between `saved` and the recorded path no longer adds anything there, because `saved` now comes from that path.